A job's reports are never produced or kept today. Stages have no working way to store reporting rows, and nothing generates reports when a job reaches reporting. When a job reaches the reporting state, its reports should be generated from the stored rows and kept with the job under each template's name, so users can retrieve them afterwards.

The in-memory job transaction provider tracks each job's status, comment and process flow id in JobStatusImpl. It has no place to hold a report, and the provider interface has no call for adding one. The report runner is about to generate a byte array per template when the job hits REPORTING and hand it to the job transaction provider, so this implementation needs somewhere to put it. I'll add addReport on the provider, which finds the job by id and stores the bytes in a per-job map keyed by report name. JobStatusImpl exposes that map through getReports.

The other mutators here are probably plain field writes, and cleanupJobs is synchronized. The report runner may add several reports, and these may come from threads other than the one reading status. So I use a ConcurrentHashMap rather than synchronizing addReport. If two reports share a name, the later one replaces the earlier. An unknown jobId should fail the same way find already does. A test should show that after a job reaches reporting, getReports holds a report under the template's name only for templates whose tables have rows for that job.